The request code names its HTTP header map `httpent`, which reads like an HTTP entity or request body rather than a set of headers. That makes the request code harder to follow and review. The map should get a name that plainly says it holds request headers, with no change in behaviour.

In BookLegalTask the method builds a HashMap with the Weixue-Version, Content-Type, Accept and Bearer Authorization headers. It passes that map as the third argument to userClient.sendRequest, next to the JSON body string. Calling it `httpent` suggests an entity and is easy to mix up with the body argument beside it. I will rename it to `headerMap`. The name says what the map holds, and it matches the same rename in UserInfoUpdater and LoginRequest, so the copies of this header-building block read the same everywhere. UserInfoUploadTask already calls its map `header`, and I am leaving that name alone here.

This is a local variable, so only its declaration and its uses inside this method change. The keys, the values, the URL and the arguments passed to sendRequest all stay the same. There is nothing new to test. It is enough to check that the code compiles and that the request still goes out with the same four headers and the same body.